The item-click handlers and the detail screen use meaningless names like arg0–arg3, aa, intent3 and the misspelt TextView_Cotent. This makes the flow of the dream id from list to detail hard to follow. Rename them to descriptive names, without changing any behaviour.

In dream_Find, the item-click listener takes the opaque parameters arg0 through arg3. It moves the shared cursor c to arg2, reads the _id column into a string called aa, and passes that as the "dream_id" extra to dream_Content. The logic is fine. The names are the problem: nothing says that arg2 is the list position or that aa is the dream's id. I rename the parameters to match the OnItemClickListener signature, which is parent, view, position and id, and call the string dreamId. Behaviour stays the same: the same cursor row, the same extra key, the same target class.

I keep the moveToPosition lookup rather than switching to the id parameter the way dream_Find_List does. That would be a behavioural change and belongs in a separate, deliberate step. The sibling listeners in dream_Find_List and dream_Class, and the intent and TextView names in dream_Content, get the same renaming so the naming is consistent. A test only needs to confirm that clicking a row still opens dream_Content with the same dream_id as before.